The Koin definitions across the SDK's DI packages import Scope and ParametersHolder under the local aliases DiScope and DiParametersHolder. That hides which library types are in use and makes these files inconsistent with ordinary Koin code. They should refer to the Koin types by their real names.

VeSdkKoinModuleLambda3 implements Function2 over Koin's Scope and ParametersHolder, but it imports them as DiScope and DiParametersHolder. Its invoke ignores both arguments and returns a new DefaultAspectRatioProvider. The alias adds nothing: no other Scope or ParametersHolder type is imported here, so there is no name clash to avoid. It only makes readers work out that DiScope is Koin's Scope. The same alias pattern runs through many definition files in the ve.di, ve.flow.di and veui.di packages, so I'm dropping it everywhere at once. Doing only part of the codebase would leave two styles behind.

The change is purely a rename at the source level. The imports become plain org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the type arguments and parameter types move to match. Behavior and the JVM signatures stay the same. I still need to check that no file declares or imports some other Scope that the bare name would collide with. A compile of the affected modules is the real test. The existing Koin module checks should keep resolving every definition unchanged.